The interaction-sticker helper is called under a different name almost everywhere: one reader and one writer each go by several names across publish, edit, logging and image code. The edit scene should use the single shared reader and writer so every caller reads and writes stickers the same way.

In the edit scene I call the sticker helper in two places. When leaving editing, I hide tag editing and store main business data built by `buildBusinessData` from the context, the tag API's sticker structs, and `TRACK_PAGE_EDIT`. When loading, I ask `getStickerStructs` for type 19 on the edit page. The same operations go by other names elsewhere, such as `getInteractStickers`, `collectStickers`, `parseStickers` and `buildMainBusinessData`. The fix is to route every caller through one pair of names: `getStickers`, which has a track-page overload and a type-filtered overload, and `serializeStickers`. Adding more aliases would keep the confusion.

The reader returns null when the host, its map, or the page entry is missing. The comment here promises an empty list instead, so I need to confirm that the null handling around the call still runs. Assigning a Java null straight to a non-null Kotlin `List` would fail. The writer does not guard against a null host. Tests should check three things: the type-19 filter, the null result for a missing page, and that serializing puts the stickers under the page and emits `interact_stickers` JSON.